The upload transport bill screen no longer builds against the reworked view model, adapter and bill view classes, which now expose plain properties and a listener with nullable parameters. It should compile again and keep the current behaviour: waybill id sent on the first request, and uploads landing in the tapped row.

Right now `initViewAndData` calls `mViewModel?.setId(...)` before `loadData`, and `initView` registers the picture listener through `mAdapter?.setOnPictureOperateListener(...)`. Its `onAddPicture` override takes a non-null `TransportBillBean` and `UploadPictureAdapter`. The view model, adapter and `UploadTransportBillView` are probably Kotlin classes now. They expose `id` and `onPictureOperateListener` as properties, and the listener interface declares `bean` and `adapter` as nullable. So I assign the properties directly, keeping the `?: ""` fallback and the ordering before `loadData`, and I loosen the override signature to match. A bare setter call or non-null parameters would no longer fit.

Because `adapter` is now nullable, `currAdapter = adapter` only works if `currAdapter` is already nullable, which it probably is. Any place in the body that dereferences `bean` still needs a look. Sibling activities that call `setId`, `setOnDialogBtnClickListener` and similar move to property syntax too. A test should check that the first load uses the WAYBILL_ID extra (or an empty string when it is missing), and that after add picture the upload result goes to the row that was tapped.